The callback plumbing for positioned campaign steps is inconsistent. Listeners receive an opaque solver-style bounds object that is built with an unexplained extra argument. Config and helper types carry names that say nothing about their role: a route holder, a widget config, an API-23 future helper. Some call sites read different fields (padding, edge margin, config id) from the ones the target handler uses. The wanted outcome is one clear model of a view's on-screen position, used the same way by every listener, and helper and config names that describe what they are.

Today DialogController's onUpdate takes an AbstractSolverBase and ignores it apart from a null check. When it is not null, it casts payload to RouteConfigHolder and calls showNextRoute with the Activity in target. onSuccess and onError complete the CompletableFuture in target through CompletableFutureApi23. The display path casts payload to WidgetConfig to read dismissAfter. The object passed to onUpdate is built in several places from a location and a size, or from global and local bounds, plus a stray constant 28. PlotlineTargetHandler treats it as a bounds provider, and PopupScrollListener pads it with different config fields. Nothing about that type says it is a view position.

I'm switching the ChangeListener contract to ViewPosition, built from the screen bounds and the padded screen bounds, with getAdjustedRect taking offsets. Every class that builds or receives it has to follow together: this class, PlotlineTargetHandler, DispatchRunnable6, PopupScrollListener, and the new WebPositionCallback, which turns web page coordinates into screen pixels. In this file that means importing ViewPosition and changing the onUpdate signature. Payload casts become NetworkClient (which must expose showNextRoute) and OnboardingStepConfig (which must carry dismissAfter). The future helper becomes AndroidCompatUtils.completeFuture. I'm renaming rather than wrapping the old types, because a wrapper would keep the meaningless constructor argument in place.

Behaviour here should stay the same. A null position still does nothing. Success and error both still release whoever waits on the future. dismissAfter is still unboxed and only scheduled when it is greater than zero, so a null value would still throw. A test should check three things: onUpdate with null does not call showNextRoute, a non-null ViewPosition calls it once with the target activity, and both onSuccess and onError complete the future.